Localized text in the move-to-group bottom sheet, and in other screens such as registration, the market favorites tabs and the spot cost-price editor, is fetched through a second, oddly named string lookup rather than the app's regular one. Two entry points for the same job make call sites inconsistent and keep an unclear extra path alive. All these screens should go through the one standard lookup, still showing the same texts for the same keys, so the codebase has a single way to resolve UI strings.

In MoveGroupBottomDialog several visible strings come from ResourceStrings.getString2 with an "ob_" key. That covers the toast after a refresh event, the "all" label for the All group, the trading-pairs unit in each row, and the sheet's title and save button built in the show helper. The same getString2 calls appear in RegisterActivity, SpotPositionAvgPriceEditDialog, MarketFavoriteFragment and MarketFavoriteContainerFragment. The name getString2 says nothing about how it differs from getString, and keeping both invites new code to pick either at random.

I want to move every call site to ResourceStrings.getString with the key unchanged. I don't want to just rename getString2 or wrap one in the other, because the aim is one lookup, not two names for it. Before I switch, I still need to check what getString2 does differently. It may fall back in another way when a key is missing, or read a different source. If getString handled these "ob_" keys differently, the texts would change without any warning. One spot needs care: MarketFavoriteContainerFragment builds its tab list in a property initializer, so the lookup runs when the fragment is constructed. getString has to work that early too.

After the call sites, I should look for any remaining getString2 users in other files and decide whether it can go. A test should check that each key used here gives the same text through getString as before. It should cover the move sheet's title and save button, the "all" label for the All group, the row unit text, and the toast shown before the sheet dismisses on a refresh event.